Tests that need to advance the main looper's clock borrow a helper from LongPressTest, while other test classes and KeyboardHost each repeat the Robolectric shadowOf(...).idleFor(Duration...) call themselves. Clock advancing should live in one obvious shared place that every keyboard and tool test uses.

Right now TextToolsTest calls LongPressTest.idleFor when holding a finger on a view and while dragging the view pager. That ties one unrelated test class to another just to move the main looper's clock. ToolbarTest and VoiceToolTest do the same. EnglishTest and KoreanTest, and KeyboardHost.longPress, write the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. KeyboardHost already holds the shared main-thread helpers and its settle logic, so a static idleFor(int ms) belongs there beside the existing idle.

I move the helper onto KeyboardHost and drop it from LongPressTest. Then every caller switches to KeyboardHost.idleFor, and the Looper, Duration and shadowOf imports that become unused come out. longPress calls the new helper with Op.opLongTabDelay. Behaviour should not change, since each call still idles the main looper for the same number of milliseconds. The existing assertions, such as the page order after the pager swipe, should keep passing unchanged.